The video playback controller and its player view interface use method names that say the opposite of what they do. A check called "is muted" really reports whether the player is ready. "Is ready" reports that there is no player. "Toggle mute" pauses, "release" resumes and "play" stops and releases. The controller's own helpers are just as misleading: "play if ready" pauses and "pause if playing" resumes. Anyone reading or extending this code is likely to wire it up wrongly. Every name should describe its real behaviour, and runtime behaviour must stay the same.

Today `handleCommand` maps 0 to `playIfReady`, which calls `listener.toggleMute()`, and in the view holder that ends in `player.pause()`. Command 1 goes through `pauseIfPlaying` to `listener.release()`, which calls `player.resume()`. Command 2 calls `listener.play()`, which stops and releases the player. The getters are just as confusing. `isMuted` returns `playerReady`, `isReady` returns `player == null`, `isPaused` returns the `isPlaying` flag, and `pause` flips that flag. The code works. The names simply invert or hide what happens, which is how misreadings start.

I'm doing this as a pure rename, with no change to any condition or call order. Each interface method gets a name that matches its body: `isPlayerReady`, `hasNoPlayer`, `pausePlayer`, `resumePlayer`, `stopAndReleasePlayer`, `isPlayerPlaying` and `togglePlayerPlaying`. The controller helpers become `pause`, `resume` and `pauseIfReady`. I considered turning `isReady` into a positive `hasPlayer`, but that would mean negating every call site, including the `!isReady()` guards in the view holder. Keeping the negative form as `hasNoPlayer` means each condition is copied as it stands, and nothing can be inverted by accident. The javadoc on the stop-and-release method loses its reference to "release", because that word now belongs to the controller's command.

Every implementer of `VideoPlayerView` has to be renamed too. `CinemaYoutubeViewHolder` is one, and I still need to check for others. The caller in `showFocusMask` needs `pauseIfReady`. Tests should pin the mapping from command to effect: 0 pauses only while playing with a non-null player, 1 resumes while playing, and 2 stops and releases. They should also check that the focus mask pauses when the player is ready and present, and that `togglePlayback` flips the playing flag and then resumes or pauses to match.